The service web page in the people-service screen cannot be zoomed with a pinch, and the progress bar behaves oddly: after a page finishes loading it stays hidden on later loads. Users should be able to pinch-zoom without the on-screen zoom buttons appearing, and should see progress every time a page loads.

Today enableZoomButtons looks up WebView's getZoomButtonsController by reflection but calls method.invoke(this, true). `this` is the fragment, not a WebView, and the method takes no arguments, so the call always throws. The exception is caught and printed, and nothing happens. Built-in zoom is never turned on, so pinch-zoom doesn't work. My fix is to call setBuiltInZoomControls(true) on webView's settings, invoke the reflected method on webView with no arguments, cast the result to ZoomButtonsController, and set its getZoomControls() to GONE. That gives pinch-zoom without the overlay buttons. setDisplayZoomControls(false) would be the cleaner route, but I'm keeping the reflection approach this code already follows. The reflective call may fail on newer platforms, so the existing catch stays and zoom still works there.

In onProgressChanged, the complete branch hides pbProgress, but the else branch only sets the progress. A second load therefore never shows the bar again, so I also make it VISIBLE in that branch. A test should check pinch-zoom with no zoom buttons visible, and that the bar reappears on a second navigation.